The task view's live chart is refreshed from a background timing thread. That thread changes the chart series and text areas while Swing may be painting them on the event thread. This can cause glitches or exceptions in the performance display. Updates should happen where the chart is painted.

In TaskView, a background loop sleeps, records the time in curr, calls updateChart(), and then works out how long the update took. updateChart() changes the data series and the text areas straight from that worker thread. The chart reads the same structures while it paints on the event dispatch thread, so the two threads can clash on the data. That is the cause of the trouble.

I plan to hand updateChart() to the EDT with SwingUtilities.invokeAndWait. I prefer it to invokeLater because invokeAndWait blocks the loop until the update has finished. That keeps the curr measurement meaningful, and it stops updates from piling up in the event queue when painting is slow. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch them, print the stack trace, and let the loop keep running rather than stop. There is one edge case to check: the loop must never run on the EDT itself, or invokeAndWait would fail. It probably never does, since it sleeps between updates. A test should show that the chart updates without exceptions off the EDT.